Several Robolectric test classes carry their own private copies of the same helpers: waiting on the main looper, finding a view by type, and finding a text view by its text. GamePanelsTest also spells out by hand how the game host is torn down and how the engine's shared surface is detached. The copies have already drifted in form. Some tests also leave process-wide state behind, such as a signed-in account or an open dialog, and that can leak into later tests. The helpers should live in one place, and each test should start clean.

Right now GamePanelsTest defines its own find, withText and waitFor. waitFor runs at most 100 turns, and each turn sleeps 50 ms and idles the main looper for 100 ms. The stopServer teardown finishes the game activity, then pauses, stops and destroys it. After that it takes EchoesGLSurfaceView.getInstance() and removes it from its parent, if it has one. The engine keeps a single surface for the whole process, so in a real run it dies with the process. Under Robolectric it survives, so the next host would try to add a view that still has a parent. That is why the detach matters.

VisitorNameDialogTest, SetPasswordFromSwitchAccountTest and StartGameFragmentTest each repeat the same view-walking and waiting code. Some use an instanceof guard around the loop and others fold the check into the loop condition, but the behaviour is the same. I'm moving all of it into one shared test helper class. It exposes static waitFor, find and withText with the same semantics as now, so the call sites only need static imports. I'm adding leaveGame next to them. It takes the ActivityController and does the finish, the destroy and the surface detach, so GamePanelsTest no longer needs EchoesGLSurfaceView, ViewGroup, Duration or BooleanSupplier imported. I prefer this over a JUnit rule or a base class. The tests don't share setup shape, and plain static helpers are the smallest step that removes the duplication.

The other half is leakage. AccountCenter is process-wide, so GamePanelsTest and StartGameFragmentTest should log out in teardown. In GamePanelsTest that logout goes after the start activity is destroyed. SetPasswordFromSwitchAccountTest also resets the auth-token flag on AppInfoCenter. VisitorNameDialogTest needs to dismiss the name dialog if it is still showing. It is a kept instance, and otherwise the next play would show it bound to a destroyed page. The dismiss has to happen before the controller is destroyed.

There are some edge cases. leaveGame must keep tolerating a null surface, or one with no parent, because some tests never let the engine attach it. The game field in GamePanelsTest stays null-checked before the call. I need to keep the finish-before-destroy order, because finish is what releases the realm and the host's message handlers. The other test files that change alongside probably drop their local copies the same way, and I'll check each one for now-unused imports such as Looper or View.

No new test is needed for the helpers themselves. What should hold is that every migrated test still passes, both alone and when run in one JVM in any order. In particular, a game test followed by another game test should attach the surface without an "already has a parent" failure. A test that starts after an account test should see a signed-out account.